In the tile adapter that binds the control panel's quick-settings tiles, several local variables have throwaway names that make the binding code harder to read. The current stream volume is held in a variable called `progress1`, and the intents that open the Wi-Fi, wireless/airplane and Bluetooth settings screens are each called `i`. Anyone reading or extending the tile logic has to work out what these stand for. The names should say what each value is, with no change at all to behaviour, appearance or which settings screen each tile opens.

The adapter reads the music stream volume with `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `progress1`. It pushes that value into `volumeSlider` and then picks one of three icons. If it is zero the icon is `volume1`. If it is above zero and below `maxVolume / 2` the icon is `volume2`. Otherwise it is `volume3`. The name `progress1` looks left over from a progress-bar or seek-bar callback. It says nothing about the value being the current stream volume, and the trailing digit hints at a sibling that doesn't exist here. Separately, the Wi-Fi tile's long-click handler, the airplane tile's click handler and the Bluetooth layout's click handler each build an `Intent` named `i`. Each one adds `FLAG_ACTIVITY_NEW_TASK`, starts it through `context`, and then calls `ControlPanel.instance.uncollapse()`.

I'm renaming `progress1` to `volume` and each `i` to `intent`. Nothing else changes. The comparisons stay exactly as they are: `== 0`, `> 0 && < (maxVolume / 2)`, and the else branch. I'll read them carefully as I edit so the thresholds don't drift. The intent actions, the flag, the comment explaining why the flag is needed, and the `uncollapse()` calls all stay in place.

I could go further and pull the repeated build-flag-start-uncollapse sequence into a helper, or move the volume-to-icon mapping into its own method. The repetition invites that. But it would change structure rather than just naming, and it widens what has to be checked. A pure rename is mechanical and easy to verify. Any extraction can come later as its own change.

The edge case to watch is name collisions. Each `intent` lives inside its own anonymous listener method, so those can't clash with each other. Still, I need to confirm nothing else in the enclosing scopes is already called `volume` or `intent`, because shadowing or a duplicate declaration would either fail to compile or quietly bind to the wrong value. Other code in the file may still use `i` or `progress1`-style names, and I'll leave it untouched. No other files should need edits since these are locals. There's no behaviour to test beyond what already exists. Any existing check would be that the slider shows the current stream volume, that the icon follows the three ranges, and that each tile opens its expected settings action. Those should all keep passing as they are.